The anonymous-mode checkbox on the post detail screen does not work with the current code. The shared checked-change listener used for chips, the post detail screen and the lesson detail screen refers to members that the chip and the user session no longer offer in that form. The post detail screen should use this shared listener. Ticking the anonymous box under a post should keep the choice, show it as ticked in the screen's other comment box, and send the comment as anonymous. Unticking should store that anonymous mode is off. Chip forwarding and the lesson screen should keep working as before.

The listener picks its behaviour from an id. For 0 it casts the target to a Chip and forwards the event to the listener held in `chip.l0`, but only when one is set. For 1 it works with PostDetailFragmentV2. Any other id means LessonDetailFragment. On those two screens a check calls `l.I` with the fragment and its session, whose name is unclear. An uncheck writes `Boolean.FALSE` under "anonymous_mode_saved" through `getUserSession().preferences.put(...)`. Either way the new state then goes into the screen's live data. The problem is that these member accesses no longer match the classes. The session probably exposes its preferences through `getPreferences()` with a `save(value, key)` method, and I need to confirm that argument order. Chip keeps its listener in a private field named `onCheckedChangeListener` and has no getter for it.

For the chip case I read that private field by reflection and keep the null check. The alternatives are to subclass Chip or to track the listener separately. Either would mean every place that sets a listener on a chip has to change, and a separate copy could drift from what the chip actually holds. If the lookup fails I throw IllegalStateException rather than return null. A null would silently drop every forwarded event, and that would be harder to notice than a crash.

PostDetailFragmentV2 is Kotlin and needs two changes. It has to import this class in place of its old listener, aliased as AnonymousModeCheckedListener. Its `userLiveData` needs `@JvmField` so that Java code can read it as a field. LessonDetailFragment's `isLoggedInLiveData` probably needs the same check. A test should open a post, tick the anonymous box in the comment input, and then assert three things: `isAnonymousModeSaved()` is true, the screen's other comment box shows as checked, and the sent comment is stored with `anonymous` set to true.